The choose box loses or scrambles row states. In a checkbox list, only the first ticked row survives a rebuild. A list with nothing ticked comes back with its first row ticked. Swiping a row away leaves the ticks at their old positions, so the row below the deleted one takes its state. Focus can end up past the last row. Taps also land on the wrong row when the box image is taller than the font. Each row should keep its own state through rebuilds and deletions, and taps should hit the row that is drawn.

Today refresh1 reduces chooseStatus to one number. It scans for the first true entry, builds a fresh array of the new length, and sets only that index, or index 0 when the old index no longer fits. That is right for a single-choice list. For a CHECKBOX box it drops every tick but the first, and a checkbox list with nothing ticked comes back with row 0 ticked. Any caller that changes chooseContent and calls refresh1 hits this, so the fix belongs in refresh1 and not in each caller.

I will copy the old statuses row by row, up to the shorter of the two lengths, and track whether any row was true. Only for types other than CHECKBOX, and only when there is at least one row, do I force row 0 on when nothing was chosen. A radio list or button group still always has a selection, and a checkbox list can legitimately have none. I prefer this to remembering a single index per type because one copy loop covers both cases. Rows added at the end simply start unchosen.

Deletion in the drag-to-delete path has a related bug. It removes the entry from chooseContent with Core.arrayDelete but leaves chooseStatus alone. Once refresh1 copies by position, every row after the deleted one would inherit its neighbour's status. So before refresh1 runs I build a status array one shorter and copy around deletedIndex, which keeps each remaining row's own state. If the deleted row was the chosen one in a radio list, refresh1 then chooses the first row. The current comment says focusIndex is not changed. If the focused row was the last one, focus now points past the end, so after refresh1 I clamp focusIndex to the new last row. If the last remaining row is deleted, that clamp gives -1. Whatever reads focusIndex still needs a look for that case. I am assuming chooseStatus matches chooseContent in length at delete time, which refresh1 guarantees after any rebuild.

The hit-testing mismatch is already described in a comment in the paint code. Rows are laid out with lineH, but pointPressed measures them with Mode.fontHeight, for the delete-drag origin, the tap test and the move-touch focus test alike. When the box image is taller than the font, the tapped region drifts away from the drawn row as lineNow grows. I will use lineH in all three places and update that comment. lineH is probably the same value paint uses; I should confirm it is set before pointPressed can run. The +2 offset and the width stay as they are.

Other classes are being touched alongside this. The inverted canfocus check in AQItem.addFocusItem means focus items will actually be registered now, and refresh1 rebuilds them. The focus clamp matters more once those items exist.

Tests should pin down the following:
- A checkbox box with rows 1 and 3 ticked keeps both after refresh1.
- An empty checkbox box stays empty.
- A radio box with nothing chosen gets row 0.
- Growing or shrinking chooseContent keeps the statuses that still fit.
- Deleting a middle row shifts the statuses of later rows up with them.
- Deleting the focused last row leaves focusIndex on the new last row.
- With a box image taller than the font, a tap on the drawn third row selects the third row.